The test harness can open the app's first screen but cannot carry a fresh install through sign-up to the main screen, so nothing past registration can be tested or screenshotted. Delayed work on the main thread never seems to run, the emulated phone reports no country, and there is no way to leave a screen and return to the one below with its result. I want a test to sign up with a phone number and nickname through the app's real screens, reach the main screen, and be able to go back, so the main screen and later flows can be checked.

Today the harness starts the stub server in its constructor, takes the Robolectric application and runs services. Opening a screen pauses and stops the current controller and builds the new activity with setup. `settle` loops until a deadline: each pass calls `idle()` on the main looper, runs services and sleeps 20 ms. `follow` waits for a started activity and returns it or null. There is one `current` controller, so the harness knows only the top screen and cannot return to an earlier one.

The first obstacle is time. With a paused main looper, `idle()` runs only tasks that are already due. Anything the app posts with a delay, such as a splash wait or a deferred step in registration, probably never becomes due, because the looper's clock does not move. My fix is to call `idleFor(Duration.ofMillis(20))` on each pass, matching the 20 ms sleep, so the app's clock advances roughly in step with wall time. I prefer this to one large jump per settle, because a big jump could fire the app's timeouts before the stub server, which answers on real threads, has replied.

The second obstacle is the phone itself. The shadow TelephonyManager probably reports empty SIM and network country codes, and phone registration likely depends on the country to format or validate the number. I set both to "us" in the constructor before anything runs, which also suits the ten-digit number the test will enter.

For sign-up I want the app's own screens driven as a user would, rather than seeding saved state, so the test covers the real path. I walk through Terms (next button), PhoneRegist (enter the number, tap next, confirm the dialog, then enter the code the stub server recorded for that number), and InputMyInfoActivity (nickname, next), ending on MainFragmentActivity. Two helpers support this. `until` follows started activities until one with the given simple class name appears, within 10 seconds overall, and fails with an assertion naming both screens if `follow` returns null. `dialogOk` taps `btn_ok` on the latest ShadowDialog and settles. The code arrives asynchronously, so I poll `StubServer.lastCode` up to 100 times with a 50 ms settle in between. If it never arrives, the code field gets null and the flow fails at `until`, which is where the failure shows up.

Going back needs a stack, so every controller that is opened goes into a list. `back` removes the top, finishes it if it is not already finishing, and pauses, stops and destroys it. It then discards any entries below that are finishing too, restarts the one that remains, hands it the result through `receiveResult` with the gone activity's intent, result code and result intent, resumes it and settles. When the top was started with plain startActivity there is no matching request, and Robolectric probably throws, so I catch the RuntimeException and skip the result. Dropping finishing screens matters because sign-up screens often finish themselves as they move on. One risk remains: if every screen is finishing, the stack empties and the lookup fails. That case still needs a look.

The test should pin down the whole path: a fresh AppHost, sign-up with "2025550143" and "Mina", an assertion that the returned activity is a MainFragmentActivity, then a one-second settle and a "main-screen" screenshot, run with native graphics at a fixed w360dp-h640dp-xhdpi size so the picture stays stable.